Tidy up ZhuanTiBodyItemComposable so it reads as idiomatic Kotlin. The local values for the data list, class name and looked-up service are declared as mutable even though nothing reassigns them, and the intent extras end with stray semicolons. The cleanup should change no behaviour. Rendering of the topic items and the "more" click that opens ZhuantiMoreActivity must stay exactly as they are.

In the body composable, dataList is the whole baseViewModelList when its size is below count, and otherwise subList(0, count). The loop takes each model's class name, looks up a service through NewsListComposableServiceManager.findService, and renders only when a service is found. All three locals are declared with var, yet none is reassigned after its first assignment. The click handler then puts title, id, zhuanti_id and from into the intent. Each of those putExtra calls ends in a semicolon that Kotlin does not need. So the fix is to switch the three locals to val and drop the semicolons.

I am not restructuring the logic. The size check, the null check on the service and the point where the click timestamp is stored all stay as they are, so the comments about subList bounds and the 800 ms window still hold. The extra key "from" stays unchanged, because ZhuantiMoreActivity probably reads it. The focus-list model is renaming its own from parameter to type in the same pass, but that is a separate class and does not touch this intent. There is no new behaviour to test, so the existing rendering and navigation checks only need to pass unchanged.